In the customer-service page opener, the URL being built up is held in a local variable named with a single letter, `u`. It is reassigned several times as session parameters are appended, and then it is logged and parsed. That short name makes the method harder to read and review. I want the variable renamed to something descriptive, with no change in behaviour.

The method first copies `customerSysUrl` into a mutable local `u`. When an account is present, it reassigns `u` four times through `urlParamsAppend`, adding language, visitor name, device id (empty when `devId` is null) and user id. After that it logs `u` and passes it to `Uri.parse` to build the ACTION_VIEW intent. The name `u` carries no meaning, and once it is reassigned inside the `let` block it is easy to misread. Renaming it to `url` makes its role obvious and matches the later `uri` local, so the string-versus-parsed pairing reads naturally.

This is a pure rename inside one function. Every reference has to change together: the declaration, the four appends, the log line and the `Uri.parse` call. The log message text, the parameter order, the null-devId handling, and the fact that activity-start failures propagate to the caller all stay exactly as they are. No other local in scope is already called `url`, so nothing gets shadowed. No test needs new assertions. Any existing check on the appended parameters and the logged URL should pass unchanged.